When several tiles stream at once in the live viewer, for example two channels of one NVR in a mosaic group, the last picture saved when leaving the viewer is wrong. Frames from every stream land in the slot of the currently selected tile, so the other tiles get no picture or the wrong one. Each tile should keep and save its own last frame.

In the frame-rendering runnable, the latest YUV frame goes into m_lastYuv[currentDeviceIndex]. The bounds check that guards this compares the array length against this.channel, not against the index that is actually written. So every incoming stream, whatever its slot, overwrites the frame of whichever tile is selected. Screenshots and the last pictures saved on close therefore show whichever stream's frame arrived last, stored in the selected tile's slot. Tiles that are not selected have nothing stored and save nothing. The fix is to look up the stream's StateLocationVO in openStreamMap by did_channel, which the runnable already does a few lines further down, and index m_lastYuv by getPosition(). I move that lookup ahead of the write and reuse it for the monitor handling. I skip the write when the entry is null or the position is out of range.

The test puts two channels of one NVR into a group at positions 0 and 1. It waits until both are in openStreamMap with status true, then watches briefly and leaves the viewer. It then checks that NVR_0.jpg and NVR_1.jpg both exist in SCREENSHOT_DIR, which shows each tile saved its own picture.